The factories in app.ads.internal, including TimerPipelineListenersFactory, take their dependencies as the project-specific Provider3 type. Code that holds the standard javax.inject.Provider cannot pass those dependencies straight in. The factories should accept standard providers so they work with ordinary dependency-injection wiring.

TimerPipelineListenersFactory keeps two public final fields, executorProvider for AsyncDispatcher and registryProvider for StageTimerRegistry. Both are typed as Provider3, and the constructor and the static create method take the same types. The same pattern runs through the sibling factories. DeviceSignalsSourceFactory, LocationSignalsSourceFactory, TrackerResultListenerFactory, DispatcherNetworkListenersFactory, WatcherPipelineListenerFactory and TrackerAdEventFactory all need the same switch. I am replacing Provider3 with javax.inject.Provider in the field types and signatures and adding the import. I am not adding an adapter that wraps one type in the other, because the standard interface is the one callers already expect, and a wrapper would only keep the odd type alive.

Only the types change. The field names and how the constructor and create assign and forward the arguments stay the same. The get body, which builds the Set of ValueWithExecutor<PipelineListener>, probably calls get() on each provider, and that should still compile, but I still need to check it. Every caller of create also needs a look, since any that pass Provider3 instances will break unless Provider3 is assignable to Provider. A compile-level test should build each factory from plain javax Providers and check that get returns the expected listener set.